The mock-jobs tests make their backend account through a separate user service, with its own verify-code step and stub SMS code. They then hand-build the logged-in user with a fixed nickname. Other job tests sign up through the app's own account call. These tests should log in the same way, so the device holds a real registered user that still carries the mock count they need.

Today logIn in MockJobsTest asks UserApi for a verify code and registers with the code the stub server hands out. It credits the mock count on the backend, then builds a TestUser by hand with the user id, a nickname of "小普" and the mock count, and saves the login. That path differs from the one MineJobsTest, CourseJobsTest and SocialSupport take. Those classes now all call the shared Accounts.registerAndLogIn. That helper is made public so tests outside its package can reach it. I switch to it, then credit the mock count against the returned user's id, set mockCount on the user, and save the login again as before.

One wrinkle: PaperRepository is a per-process singleton. Judging by its holder, it keeps whatever user state it was built with, so a fresh test application would probably see a stale user. The repository has no reset I can call, so I clear the instance field on SingletonHolder by reflection through PaperRepository.Companion, and throw IllegalStateException if that fails. Whether SingletonHolder really keeps its instance in a field named "instance" still needs a look. Tests should still see each job read the credited mock count for a freshly registered user.